Sorting orders in the order list is unreliable when some rows have no ship date, or one that cannot be read, and likewise when some rows have no customer name. Such rows end up interleaved with the others depending on their names, so the order looks random and may even make the sort fail. I want a consistent, predictable order: rows with a readable ship date first, by date, then the rest. Within any group, rows with a customer name come before rows without one.

Today `NameComparator.compare` parses both ship dates inside one try block. If either date comes back null, or parsing throws `ParseException`, it falls back to `compareCustomer` alone. That breaks transitivity. A dated row A can be before dated row B by date, yet an undated row C can sit between them by name in one direction and not the other. A comparator like that can give inconsistent orderings, and Java's sort may reject it. `compareCustomer` has the same flaw: if only one customer name is null, it jumps to comparing address names, which mixes two orderings.

I'll parse each date separately in a small helper that returns null for a missing date or a `ParseException`. That way one bad date no longer discards the other. The null check on `getShipDate()` also avoids handing null to `TimeHelper.toDate`, which probably would not handle it well. With both results in hand, a dated row always comes before an undated one, and two undated rows are ordered by customer. In `compareCustomer`, a row with a name comes before one without. Only when both names are null do address names decide, with two null addresses still equal. I prefer a fixed "missing sorts last" rule over trying to rescue the name fallback, because a total order needs each group to be placed consistently.

A test should sort a mixed list: valid dates, null dates, unparsable dates, and null and non-null customer names. It should check that sorting does not throw, that dated rows lead in date order, and that undated rows follow ordered by name. It should also check that compare(a, b) and compare(b, a) have opposite signs for every pair.